The Bluetooth connection code in BlueManager gates starting the socket's read thread on a bare API level number, 11. Readers have to remember which Android release that is. The check should read as a named platform version without changing which devices start the thread.

In BlueManager's receive loop, once connection.socket is connected but not yet ready, the code starts connection.socket.readThread only when BlueSocket.sdkVersion is at least 11. It then sleeps 50 ms. The literal 11 means Honeycomb, but nothing in the code says so. Other places in the project are being moved the same way: PosController's locale lookup now compares against Build.VERSION_CODES.N instead of 24. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant equals 11, so the comparison and its bound stay exactly the same.

I am leaving BlueSocket.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT. How sdkVersion gets set still needs a look, and changing the source of the value is a separate decision. Behaviour should not change, so a test only needs to confirm that the read thread still starts at API 11 and above and does not start below it.